The media module's transcode and join paths refer to the media3 transformer classes through opaque names such as f0_2 and j_2. This hides what each call does and makes the Kotlin hard to read and maintain. The code should use the library's real public names, Transformer and Composition, in the module and in its transcode and join listeners. Behaviour, promise results and error codes must not change.

Today transcode builds an f0_2 with the context and a FavlineMediaModuleTranscodeListener, then starts it on a j_2 that wraps a single j_2.Clip with uri, startMs and endMs, plus shortSide. join maps the uris to j_2.Clip values, mirrored where mirror[i] is true and false past the end of the list. It then starts an f0_2 on j_2(clips, size = size). From the listener signatures, f0_2 is Transformer and j_2 is Composition. I am switching the imports to androidx.media3.transformer.Transformer and Composition, and the call sites to Transformer(...).start(Composition(...), outFile.path). Every argument stays the same: the clip fields, the shortSide and size named arguments, and the output path.

This has to land together with the listener files. There the interface becomes Transformer.Listener, the callbacks take Composition, ExportResult and ExportException, the result fields become width, height, durationMs and fileSizeBytes, and g() becomes errorCodeName. I am not adding aliases for the old names. A rename across all files is cleaner. I still need to check that Composition really has a constructor taking shortSide and size and a Clip with uri, start, end and mirror parameters, because the calls depend on that. Other files reference these types too and need a look. A test should confirm that transcode still resolves with uri, width, height, durationMs and size. It should also confirm that join still resolves with the file URI, and that failures still reject with E_TRANSCODE or E_JOIN and the same message format.